The order details screen maps order status to display text with bare numbers (2, 3, 4, 7, 8). These codes are easy to mistype and can drift out of sync with the order list screen. The mapping should refer to one shared, named set of status values.

Right now the switch on orderstate in MallOnlineOrdersDetailsActivity matches literal integers. Only the comment above it explains them: 2 is 待发货, 3 待收货, 4 已完成, 7 待自提, 8 已自提. MallOnlineOrdersActivity probably already defines named constants for these statuses: STATUS_DELIVERGOODS, STATUS_RECEIVING, STATUS_FINISH, STATUS_STAY and STATUS_ALREADY. I'll switch to those instead of adding a second copy in this class, so the list and the details screen share one definition. Before I do, I need to confirm each constant's value matches the number it replaces. I also need to confirm they are compile-time constants, static final ints, since they are used as case labels.

The labels and the default branch stay the same, so the displayed text should not change. A test should check that each of the five status codes still gives its label, and that an unknown code still goes to the default branch.